RechargeCheckTask still refers to recharge-screen members by their old names: amountInput, rechargeState and stopProgress(). The recharge screen now calls these valueInput, status and dismissProgress(), so the check task has to follow them. Otherwise it no longer builds or agrees with the rest of the recharge flow.

RechargeCheckTask reads the amount the user typed from recharge.amountInput and sets recharge.rechargeState to 2. It then runs CardTransferService.runCardTransfer with that amount and recharge.password, logs the status, and calls recharge.stopProgress() before showing the result dialog. The base activity now names its progress methods showProgress and dismissProgress. Sibling classes such as RechargeSubmitClickListener already read the amount through recharge.valueInput, so this task is out of step with them.

I'm only renaming. The task still reads the amount text, still sets status to 2, and still dismisses progress before the result dialog. The transfer call and the branch on status == 0 stay as they are. I drop the old names rather than adding forwarding methods, because those would leave two names for one thing. I still need to check that status on the recharge activity is a plain field the task can write to. A test should pin down that a recharge hides the progress indicator and then shows the result dialog.